In BallLightActor, the sprite that draws the "ball-light" image is stored in a field called `gravity`. Nothing about it involves gravity, so the name misleads anyone reading or extending the actor. Give the field a name that says what it actually holds.

BallLightActor builds a SpriteObject from the "ball-light" asset and stores it in a field named `gravity`. It marks that sprite finished and registers it as an action next to a BobbingAnimation. The name probably came from copying another actor that really did have a gravity action. Here it suggests physics behaviour that the class doesn't have. I'll rename the field to `light` so it matches the asset and the class name, and leave the type, constructor arguments, setFinished(true) call, ordering and addAction registration exactly as they are.

The field has package-private visibility, so another class in the same package could in principle read `gravity`. Nothing else in the project changes with this rename, but I still need a quick search for outside references before I'm confident it compiles everywhere. A test isn't really needed for a pure rename. A successful compile and the actor still showing its bobbing light at the same position are enough.